The `follow` and `digg` callbacks in `AudoPlayActivity` take a nullable `BaseBean` response. This probably no longer matches the `MainVideoView` interface, which now passes a non-null response. The overrides need to match the interface so the activity compiles again, and follow and like handling must behave as before.

`AudoPlayActivity` implements `MainVideoView`. Its `follow(followed_user_id, response)` and `digg(video_id, response)` overrides declare `response` as `BaseBean<Int>?` and `BaseBean<DiggBean>?`. The interface probably now declares these as non-null. Kotlin does not accept a nullable parameter where the supertype's parameter is non-null, so I drop the `?` from both parameter types to match. I am not changing the interface back to nullable. Other implementers and callers probably depend on the non-null contract, so I still need to check them. Similar small cleanups are going on in other files, such as calling `formatDecimal` as an extension.

I leave the bodies alone. They still read `response?.code == 1`, which on a non-null receiver is only a redundant safe call. The compiler will warn about it but the behaviour is the same. Following still flips every item by that user. Liking still toggles locally and takes the count from the server, or 0 if it is missing. A test should check that a code of 1 updates the adapter data and any other code leaves it unchanged.